In the symbol and letter/symbol modes of the keyboard popups, the delete and cancel keys are singled out by their key codes and always left out when the symbol keys are collected and relabelled. Keys should be picked only by whether their label contains a special character, the same way in every popup, without this per-code exception for delete and cancel.

Right now both branches of the special-key collection in CallbackKeyboardPopup take a key only when its label is non-null, containsSpecialChar is true, and its first code is neither -5 nor -3. The comment explains this by saying those keys' labels are words. The first branch also keeps the -7 key out so it still switches back from symbols. The collected keys are then labelled by index from 16-entry tables such as code1 and code2. LetterKeyboardPopup and KeyboardPopup carry the same -5/-3 check, so I drop it in all three together and leave the -7 guard alone.

The risk is what this does to the count. If delete or cancel still has a label that containsSpecialChar matches (a word in Chinese would), it now joins the list. It then takes a slot in the index-based relabelling and shifts the keys after it. KeyboardPopup's comment says a 17th match would overrun the arrays. I still need to check the layouts to see whether these keys have a null or symbol-free label. A test should run each layout and confirm that at most 16 keys are collected and that delete and cancel keep their function.